When the splash screen starts a widget session, it moves on before the consumptions fetch has finished. The widget flow can then run on stale or empty consumption data. The widget flow should wait for that fetch, whether it succeeds or fails, before it continues.

Right now `getConsumptions` wraps its work in `executeBackground`, which probably starts a separate job and returns at once. Any caller continues straight away, while `getConsumptionsUseCase.repository.dataSource.getConsumptions` is still running. That includes the error branch, which clears consumptions left over from an earlier run. I want to make `getConsumptions` a suspend function that does its work inside `withContext(Dispatchers.IO)`. A caller then suspends until the result is handled, and the work still runs off the main thread.

A suspend call needs a coroutine around it. The lambda that `executeUI` takes in `manageWidget` probably cannot suspend, though that helper still needs a look. So I'll launch that block with `viewModelScope.launch(Dispatchers.Main)`, which keeps the UI dispatcher and ties the work to the ViewModel's lifetime. Any other caller of `getConsumptions` must also be inside a coroutine, and I need to check those. A test should use a fake data source that suspends, for both a success and an error result. It should confirm the widget flow continues only after the fetch completes, and that on error the old consumptions are cleared first.